When a frame is smaller than its border area, getContentBounds returns a rectangle whose sides are flipped: left past right, top past bottom. Anything laid out in that content area then sees a negative size. Small frames should instead yield an empty, non-inverted content area.

getContentBounds takes the frame bounds and insets them on every side by getBorderArea(mTapeWidth). Today the inset is capped at the full bounds width and height. Because inset applies that amount to both opposite sides, a frame narrower than twice the border area loses more than its whole width. Its left edge ends up to the right of its right edge, and the same happens vertically. The current doc comment even admits the inversion can happen.

Capping each axis at half the dimension fixes it. In the worst case left and right meet at the centre, giving a zero-width rectangle, and likewise for height. I prefer this to clamping or sorting the edges after the inset, because it keeps the single inset call and centres the collapsed rectangle. Frames larger than twice the border are unaffected, since the cap does not kick in. The doc comment has to be rewritten to match. Callers that divide by the content width or height probably now get zero where before they got a negative value, and they still need a look. A test should cover three cases: a frame of exactly twice the border, a smaller one (width and height zero, centred), and a large one (normal inset).